In the sorted-set builder class `ob_2`, four overrides are named `j`, `k`, `l` and `n`. Their error messages, however, describe `add(Object[])`, `addAll(Iterable)`, `addAll(Iterator)` and `build()`. Callers reach this builder through `add`, `addAll` and `build`, so each method should carry the name its message reports. Then a call through the `wa_2` type lands on the intended override and fails with the intended message. The behaviour of each method stays as it is.

Each of the four overrides in `ob_2` does the same thing. It logs under the "[R8]" tag with `Log.e` and then throws a `RuntimeException` whose text names a specific `ImmutableSortedSet$Builder` method. The Java names `j`, `k`, `l` and `n` do not match those texts. With `@Override` on each, they only line up with whatever `wa_2` declares under those letters, and that is unclear. I will rename them to `add`, `addAll`, `addAll` and `build`, keeping signatures, bodies and messages unchanged.

I prefer renaming over adding extra methods with the right names that forward to the old ones. The annotations already tie each method to a single superclass slot, and duplicate entry points would only obscure which one actually overrides. This means `wa_2` probably has to declare these same names, and every caller of the old letters needs a look. The rule is to follow the direct superclass, not a fixed preference for readable names. That is why the sibling multiset builder moves to `add`, `addCopies` and `setCount`, while `ArrayBasedBuilder` goes the other way to `a`, `b` and `c` to match `m8_2`.

One edge case is that the two `addAll` overloads differ only by `Iterable` versus `Iterator`. An argument that is both would make the call ambiguous, so such call sites need checking. Another is that `add(Object[])` takes a plain array, not varargs. A test should call each of the four methods on an `ob_2` through a `wa_2` reference. It should assert a `RuntimeException` carrying exactly the existing message.